The authentication status switch in ServerRequestorMLSyncStream accepts a user by comparing against the bare numbers 1 and 2. Nobody can tell which server responses these mean. The check should name the statuses it accepts so that it stays readable and in step with the protocol's definitions.

Right now the switch on `status` in ServerRequestorMLSyncStream accepts the user on `case 1` and `case 2`. It sets `accepted = true` and returns `protocolStream`. These numbers are protocol response codes, but nothing in the code says which ones. The protocol package already has ProtocolResponse with named constants for authentication outcomes. MLRESP_AUTH_SUCCEEDED and MLRESP_AUTH_SUCCEEDED_PASS_EXP_SOON are probably the two meanings behind 1 and 2. I still need to confirm that their values really are 1 and 2 and that they are compile-time int constants, because a switch case label needs that. Otherwise behaviour would change quietly or the build would fail.

The fix is to import ProtocolResponse and use those constants as the case labels. An alternative would be local constants in this class, but that would duplicate the protocol's definitions and could drift from them. The other cases and the rest of the method stay as they are. A test should feed each accepted status and confirm that the stream is returned. It should also check that another status does not take the accepting path.